In SetRingBackShowActivity, the names say one thing and the code does another. The WebView that shows the ring-back page is held in a field called updateTipBadge. The method that reads the music name and other values from the launching Intent is called initMiniPlayer, yet it has nothing to do with a mini player. BannerWebViewActivity has the same problem: its initMiniPlayer really just loads the page URL. Anyone reading or changing these screens is likely to misread what each piece does. Rename these members to match what they actually do, and keep the behaviour exactly as it is.

In SetRingBackShowActivity, initViews first calls initMiniPlayer. That method only reads extras from getIntent(), such as "key_music_name", to fill fields like musicName. Then, if the url is not empty, initViews finds R.id.ring_back_show_webview and stores it in a field named updateTipBadge. It calls onQueryFailed and loads the url after passing it through appendParams. That field is used again in the URL-interception path, which loads appendSid(url), and in onBackClick and openSlidingMenu, which stop loading and reload the base url. The overridden WebViewBaseActivity hook is also called updateTipBadge() and returns the field. So the field and the hook share a name, which adds to the confusion.

I will rename the field to ringBackWebView and initMiniPlayer to readIntentExtras, since that describes its single job. I could also rename the updateTipBadge() hook, but it is declared in WebViewBaseActivity. Renaming it would touch every subclass, and BannerWebViewActivity already overrides it to return bannerWebView. I leave the hook's name alone and only change its body to return ringBackWebView.

BannerWebViewActivity has its own private initMiniPlayer. It loads bannerWebView when the url is not empty and takes another branch otherwise. It is called from onRetryClick after super.onRetryClick(), and again after refreshTitle(). I will rename it loadPage and update both call sites. Both methods are private, so the renames stay inside their own classes. Still, I will search the project for any other initMiniPlayer, or for code that reaches these members by reflection, before assuming the change is safe.

Call order and control flow must stay the same. The intent is still read before the empty-url early return, and every call to loadUrl and stopLoading still goes to the same WebView. The rename adds no logic, so no new unit test is needed. A quick manual check should cover three things: opening the ring-back screen with a valid url, the back and sliding-menu reloads while the quit icon is showing, and retry on the banner screen.